Push messages should reach whoever is actually logged in. When push is turned on, the push alias must switch to the user's id when someone logs in and be cleared when they log out. Otherwise notifications can go to a former user, or fail to reach the new one.

Right now `setSaasCureentUser` on `MyApplication` only stores the field. Nothing keeps the JPush alias in step with it. Logins and logouts happen in several places, such as `MyReceiver` and `OpenClickActivity`, and all of them funnel through this setter. The setter is therefore the one spot where the alias can follow the user without chasing every call site. I only touch the alias when the stored "isOpenJPush" preference equals "1", so users who haven't accepted push aren't registered. I call `JPushInterface.setAlias` with the `u_id` when `getSaasToken()` is non-empty, and with an empty string otherwise.

The logout path passes null. I need to confirm that `getSaasToken()` returns empty for a null user, so that `getU_id()` is never reached on null. A test should pin down three things. With push on, setting a logged-in user sets the alias to their id, and setting null clears it. With the preference unset or not "1", no alias call happens at all.